The record methods in Highscores take parameters named currentLap, isFinishLine and record. The names don't say what the values really are: the track index, the vehicle slot, and whether to read or write the best lap or the best total time. Callers and readers get misled. Rename them so the signatures describe their real meaning, with no change in behaviour.

Right now updateRecord(currentLap, isFinishLine, time, record) computes index = currentLap * slotCount + isFinishLine. If record is set it compares against bestLaps, and a zero or negative stored value counts as no record. getRecord uses the same layout, and the record flag picks bestLaps over bestTimes. There is even a comment explaining that currentLap is really the track index, which shows the name is wrong. The second argument indexes a slot within a track, so it is the vehicle. The boolean chooses lap versus overall time. I'll rename these to track, vehicle and lap, drop the apologetic comment, and reword the getRecord doc.

This is purely a rename. The indexing, the comparison and the return values stay identical, so callers compile and behave unchanged. A test could store a lap time and a total time for one track/vehicle pair and check that getRecord returns each. Separately, elsewhere MenuScreen is being renamed MapScreen, along with its field and loop variables.